The search results row holder, ContentItemHolder, is a near copy of the content details row holder. It repeats the image lookup, the click wiring and the bind logic that loads the high-quality original image or clears the view. The two copies can drift apart. Search rows should behave exactly like content detail rows, except that a tap opens the content through their own click case.

Today ContentItemHolder extends RecyclerView.ViewHolder directly. Its constructor looks up R.id.content_image and keeps a reference to ContentItemsAdapter. It attaches a ViewClickListener with case 20. Its bind loads the HIGH quality original image when there is one and otherwise sets a null drawable. ContentDetailsHolder does the same, except that it keeps a reference to ContentDetailsAdapter and its listener uses case 6. So the real differences are that mode number and the adapter type. I'll give ContentDetailsHolder a protected constructor that takes the mode, and keep its public two-argument constructor passing 6 so existing callers don't change. ContentItemHolder then becomes a subclass that passes 20 and inherits bind and imageView. I'd rather pass the mode to the constructor than override a setter after super(), because the listener has to be attached once, inside the constructor.

The constructor now takes a ContentDetailsAdapter, so ContentItemsAdapter probably has to be, or extend, one. Its creation of the holder needs a look, as does whatever ViewClickListener case 20 reads from the holder's adapter field. A test should check that a search row tap still goes through case 20, that a details row tap still goes through case 6, and that binding content without an image clears the view.